Saving an article through the remote API by custom id adds a second article when one with that custom id already exists. It should update the stored article and its byline instead, so other systems that resend an article do not leave duplicates in the channel.

The save overload that takes site, userId, channel, model and status sets the fields, applies the status and then calls bean.setId(null) before passing to save(bean, ext, txt). That forces an insert every time. The custom-id save probably loads the stored article and hands it in with its id, so the nulling turns an update into a new row. I drop the nulling. A fresh article already arrives without an id, so plain saves still insert. I still need to check the other callers for any that pass a bean with a leftover id and expect a new article.

Once updates go through, a stored ArticleExt that was read earlier still points at the article as it was read. articleRepository.save returns the saved instance, so before articleExtService.update I point ext at that article. I also reword the Javadoc to cover both a new article and an updated one.

A test should save the same custom id twice with different titles and find one article carrying the second title. It should also check that saveArticle without a custom id still creates a new article each time.